Several test classes each keep their own private copy of the same small helpers: wait for the screen an activity starts next, click and wait for the resulting toast, read a saved preference. The copies can drift apart and make each test harder to read. The service tests should use the shared way of waiting for a started screen that the other test classes use, with the same assertions as now.

ServiceTest has a private nextStarted(Activity) that waits with until until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It uses this for the invite route and for both customerServiceOnline routes. LoginTest and UserTest call their own next and toast helpers in the same way, so the same logic is probably repeated in each class. I am moving one version into the AppTest base class and removing the local copies. ServiceTest then calls the shared startedBy. The assertions do not change: the invite intent still builds BannerShareActivity, the logged-in chat intent still resolves to ServiceChatActivity, and the later route still resolves to LoginTypeSelectActivity.

The shared version has one detail I need to get right. getNextStartedActivity consumes the intent. So the predicate cannot call it and then call it again afterward, because the second call would return null or a later intent. I store the value in a one-element array inside the until lambda and return that. This is as good as peek-then-get and does only one dequeue. The tel: check reads the application shadow's queue directly, not an activity's, so I leave it alone. The same base-class move takes clickForToast, which resets ShadowToast before clicking so an earlier toast cannot satisfy the wait, and pref. LoginTest and UserTest switch to these and drop their local helpers and the ShadowToast import. The existing tests, unchanged in what they assert, are the check that behaviour stays the same.